The word/phrase checkboxes in ToggleSection read their checked state from view-model getter functions, so the UI may not recompose reliably when the selection changes. The checked state should be observable properties that drive recomposition whenever either toggle flips.

ToggleSection reads `model.isWordsChecked()` and `model.isPhrasesChecked()`, and each checkbox's `onCheckedChange` calls `toggleWords`/`togglePhrases`. Checking one box also clears the other. Unchecking words does not check phrases, so both can end up unchecked, as the existing comment says. Because the checked values come from plain function calls, Compose probably cannot subscribe to them unless the functions read snapshot state internally. The cleaner model is to expose the two flags as properties, probably backed by `mutableStateOf` with private setters, and read them directly here. I keep the mutual-exclusion logic in the composable unchanged.

The GenerateWordsOrPhraseViewModel needs `isWordsChecked` and `isPhrasesChecked` as properties, and any other callers of the old functions need updating, which still needs a look. A test should check that toggling words on clears phrases and the reverse, that both-unchecked stays reachable, and that the checkboxes show each change.